The dispatchGenericEvent handling in profile$frame carries dead code. One branch guards a reference comparison that can never throw ClassCastException, so it can never raise its WrongType error for argument 3. Another is an unconditional branch that hides an unreachable "bad type" return for selector 15's fourth argument. Simplify both so the code states plainly what it does, with no change to behaviour or error reporting.

In the apply path for dispatchGenericEvent, notAlreadyHandled is computed inside a try block whose only work is the reference test arg3 != Boolean.FALSE. No cast happens there, so the catch that throws WrongType for argument 3 can never run. Only the Boolean.FALSE instance itself gives false. Null, other objects and a separately created false Boolean all give true. That rule has to survive exactly, so I keep the reference comparison and its comment and only collapse the declaration to a single assignment. The surrounding casts of arg2 and arg4 keep their own handlers and argument indices. In the match path for selector 15, the fourth value is stored under an if (true). That makes the trailing NO_MATCH_BAD_TYPE | 4 return unreachable, so I drop the wrapper and keep the assignments to value4, proc and pc and the return of 0.

The same pattern sits in no_netFrame and gets the same cleanup there, so the frames stay consistent. A test should confirm three things. Passing Boolean.FALSE as arg3 yields false. Null or a new Boolean(false) yields true. Any value in the fourth slot of selector 15 still matches with a result of 0.